The DAO dispatch table routes several cases to helper methods on the generated DAO classes that no longer exist under those names. These are the getAll and getAny queries on ProductAttributeDao_Impl and the clear-table action on SalesRepCustomerGroupCrossRefDao_Impl. The dispatcher has to call the current entry points so that it compiles and those queries and the table clear run as intended.

Today DaoDispatchTask switches on a case number and forwards the SQLiteConnection to a static method on a DAO implementation. Cases 8 and 9 call ProductAttributeDao_Impl.invokeGetAll and invokeGetAny. In ProductAttributeDao_Impl the real query bodies are __Impl_getAll and __Impl_getAny, and they are being made static and package-visible so that other code can call them directly. Keeping separate invoke wrappers would only duplicate those bodies, so I point the dispatcher straight at them. Case 7 still uses invokeClearTable, which the DAO now defines as a static method, so it stays as it is. Case 27 moves from clearTableInTransaction to runClearTable on SalesRepCustomerGroupCrossRefDao_Impl. That class isn't part of this change, so I still need to check that runClearTable exists there, is static and takes a connection.

The sibling dispatchers, DaoCallDispatcher and DaoTaskDispatcher, are being aligned too, though several DaoTaskDispatcher cases now call instance methods on the owner rather than static ones. The casts and the argument order don't change. A test should drive cases 8, 9 and 27 through invoke with a real connection. It should confirm that getAll returns every row, that getAny returns some row or null when the table is empty, and that case 27 empties the cross-ref table.